Text typed into this content is treated as raw HTML when it is rendered. A user who writes characters like "<", ">" or "&" sees them disappear or corrupt the layout. These characters should appear exactly as typed, because the value is meant to be plain text.

The conversion in HTMLContent splits the value into paragraphs on the paragraph break. It skips two characters past each break and wraps each chunk in PARAGRAPH_BEGIN_TAG and PARAGRAPH_END_TAG after passing it through formatLineBreaks. Nothing escapes the chunk itself. Any "<" starts a tag in the output, and "&" can start an entity. The value is plain text, so the fix is to convert "&", "<" and ">" to their entities before the markup is added. Escaping must run before formatLineBreaks, because that method probably inserts break tags that must stay intact.

Order also matters inside the escape. "&" has to be replaced first, otherwise the ampersands of the newly created "&lt;" and "&gt;" would be escaped a second time. I keep the helper protected static so it sits next to formatLineBreaks. Quotes can stay as they are because the text lands in element content, not attributes. A test should check that "a<b & c>d" renders literally, that an existing "&amp;" in the input becomes "&amp;amp;", and that line breaks still turn into break markup.